The integration tests for the tunnel client start the real jar. Any request that jar makes to the API server named in its constants can reach the live service over the network. The tests should never touch that real server. The keyUpdate test should also launch its copied jar the same way as every other test, so the same isolation applies to it.

Today `start` builds the command as plain `java -jar JAR`, so a child process that falls back to the API server named in Constants makes a real outbound HTTP call. The keyUpdate test is worse off: it builds its own ProcessBuilder against a copied jar and reads the output by hand. Any isolation I add to `start` would therefore miss that test. I want every launched jar to send requests to the Constants host to a closed local port. Passing `-Dhttp.proxyHost=localhost -Dhttp.proxyPort=1` does that without changing production code. Plain HTTP requests then go through a proxy nobody listens on and fail fast. I still need to check whether those calls are plain HTTP, because HTTPS would need the `https.proxy*` properties instead. The tests that aim at their own local servers probably still work if the client bypasses the proxy for localhost by default, and that also needs checking.

To route the keyUpdate test through the same path, I add a `jar` field that defaults to JAR. That test sets it to the copy and then calls `run`, which presumably goes through `start`, so the output assertions stay the same. A field is less churn than adding a jar parameter to `start` and every caller.